In the view-attach draw path, the code reaches the shared empty canvas and the platform canvas inside a Compose canvas through opaque names like S3.a, R3 and a_2. Nobody can tell what these are without digging. The draw path should read in terms of the real Compose canvas concepts it uses, with no change in behaviour.

Right now, when the node's owner resolves to an AndroidComposeView, the lambda grabs a shared canvas from S3.a. It then casts the incoming Compose canvas to R3 and reads its a_2 field to get the platform Canvas that View.draw needs. The comment already says this is unwrapping, but the names hide that R3 is the Android-backed Compose canvas and a_2 is the native canvas it wraps. Likewise, S3.a is the empty placeholder canvas. I want to refer to them as AndroidCanvas with its internalCanvas, and as AndroidCanvas_androidKt.EmptyCanvas.

This only helps if those classes and fields actually carry the readable names. So the declarations elsewhere probably need renaming too, and every other reference to S3, R3 and a_2 must follow, or the build breaks. Behaviour stays the same: the same cast, the same null checks on view and nativeCanvas, and the same owner.o() call. A draw test that attaches a view and renders through a Compose canvas should still pass unchanged.